When a picture is opened from a category tab in the personal disk's file categories screen, the image viewer pages over the tab's entire list. That includes documents, videos and other non-image files. It also means the starting position is the clicked file's index in the full list rather than among the pictures. Swiping should move only through the pictures in that list, beginning at the one tapped. A test opening a picture from the "All" tab should confirm this.

Today the item click handler in TabCategotyFragment checks whether the clicked file's suffix is in FileOpenUtil.getImageType(). If it is, the handler collects every file id from adapter.getAllData() and sets pos to the index of the matching id in that full list. It then hands adapter.getAllRemoteFiles() unfiltered to the file open manager. On a mixed tab such as "All", the viewer therefore gets non-image entries to page through. I'll build a list of RemoteFile holding only the image entries, using the same suffix test for each DiskFile. I'll set pos to the current size of that list when the id matches, so it indexes into the images. The existing behaviour stays as it is: pos defaults to 0 when nothing matches, and the last duplicate wins. I could filter inside the viewer instead, but it probably has no reliable way to tell images from other files, and the fragment already does the classification. This relies on getAllData() and getAllRemoteFiles() staying index-aligned, which I assume but should confirm in the adapter. The now-unused fileIds list goes away.

The test extends the existing tab-walk test. It returns to the "All" tab, clicks the row at header count plus 4, and builds NetImageViewPagerActivity from the next started intent. It waits for the title text to read "photo.jpg", then asserts the viewpager adapter holds exactly 1 page. That pins down both the filtering and the starting position, given the fixture presumably has a single picture among other files.